The failure payment screen shows an empty or broken title when its arguments lack a title id, because the default title applies only when there are no arguments at all. Each time the texts are populated it also plays a sound through a player that is never released. The title should fall back to the default text whenever no id is given, and the sound player should stop holding resources once playback ends.

In populateTexts, the title comes from arguments?.getInt("title") with an elvis fallback. getInt returns 0 for a missing key, so the fallback only fires when arguments itself is null. A bundle without "title" passes 0 to resources.getString, which probably throws a not-found error. The fix is to pass the default resource id straight into getInt's two-argument form and keep the elvis operator for the null-arguments case. The subtitle has the same pattern. I am leaving it as it is for now, but it is worth a later look.

MediaPlayer.create can return null, and the player it creates is never released, so each call leaks one. Holding the player as a field would mean handling lifecycle teardown. A simpler route is to use a safe call, release the player in an OnCompletionListener, then start it. If the fragment is destroyed mid-playback, the player is still released on completion. Tests should check that the default title is used for an empty bundle and for a null bundle.